The interstitial "show when loaded" callbacks, TaxtAdShowCallback among them, subclass d.e.b.c.a.c_2 and override z(), calling a() and f() on the ad. These names are unclear and hard to maintain. They should use the public AdMob listener API with readable method names, keeping the same behavior.

TaxtAdShowCallback extends d.e.b.c.a.c_2 and overrides z(). When z() fires, it checks api.interstitialAd.a() and, if that returns true, calls f() to show the ad. Nothing in these names says what they mean. The same pattern repeats across many listener classes in app.ui, such as AdShowCallback, AdLoadedListener and TaxtAdListener. I want each of them to extend com.google.android.gms.ads.AdListener and override onAdLoaded(). The readiness check becomes isLoaded() and the show call becomes show().

Behavior stays the same. The ad is shown only when the interstitial reports it is loaded, so an early callback still does nothing. I keep the guard instead of calling show() directly. The comments move to the new names.

Each TaxtApi1-style class still needs a look: its interstitialAd field probably has to be typed as the SDK's InterstitialAd for isLoaded() and show() to resolve. A test should confirm that onAdLoaded() calls show() only when isLoaded() returns true.